Tracks saved for offline use are still streamed from their URL when played. They should play from the downloaded file so they work without a connection and are not reported as streaming. Long tracks such as recitations or talks also always restart from the beginning. A downloadable track should pick up where the listener last paused or stopped it, and a track that was played to its end should start over next time. The track list should show each row's current player state (playing, paused, preparing) on the track the service is playing.

Today AudioService plays an asset from the playlist's folder under assets/. Everything else goes to player.setDataSource(item.uri), so a track the offline cache has already downloaded is still fetched over the network. isStreaming() reports true for any non-asset current track while the player is not stopped. Nothing remembers a playback position: pause() only pauses the player, releasePlayer() only releases it, and onPrepared() always starts from zero. The cache map already has per-item entries with a downloaded flag, getFilePath and setPosition, so the pieces are probably there; the service just never looks at them.

For the source, I'll look up the cache entry in the shared cache file when preparing a non-asset track. I'll use that file only if the entry is downloaded, its path is non-empty, and the file is actually on disk. Checking the file matters because an entry can say downloaded while the file has been removed, and falling back to the URL beats a failed prepare. A fromCache flag records the choice, and isStreaming() also requires !fromCache, since a track read from disk isn't streaming.

For the position, I'll store it in the track's cache entry instead of in service fields or preferences. The entry outlives the service and belongs to the URL, which is where the cache already keeps per-track data. It goes in at two points. On pause I store getCurrentPosition(). In releasePlayer(), only when prepared, I store the current position, but 0 if it is not below getDuration(), so a track played to the end starts over. Checking prepared first matters because an unprepared MediaPlayer has no meaningful position. In onPrepared() I seek to the entry's position if it is greater than zero, then start. This only applies to downloadable items that have a cache entry. Anything else keeps the old start-from-zero behaviour, and keepPosition does nothing for non-downloadable items.

The cache file name currently lives in TrackListAdapter.CACHE_FILE, and SetRingtoneService reads it from there. A service depending on an adapter constant is backwards, so the name moves to AudioCacheService.SHARED_CACHE_FILE and all three callers use it. The adapter also changes. Its state column becomes text: the player state on the current row, else the row's offline state (offline, queued, downloading), else empty. The current row is marked activated. To get the player state to the rows, setState() writes the new state into playlist.playerState on the shared playlist instance, so screens holding the same object see it without waiting for a broadcast. I still need to check that getState(position) in the adapter reads that field only for the current index.

Some edge cases. A track the cache hasn't downloaded yet still streams, but it can still resume, because the position lives on the entry and not the file. A seek position beyond the file's duration should be impossible given how releasePlayer clamps, though pause stores the raw value. If the entry is removed from the cache, the position disappears with it, which is fine.

Tests should run the real screen under Robolectric with the services bound. They should check that a downloaded track prepares from its cached file and isStreaming() is false, and that an uncached URL track still streams. They should pause partway, stop, replay, and confirm playback resumes at the stored position. They should play to the duration and confirm the next play starts at 0. Finally, the row text should show playing, paused and offline states as expected.